When a work-history detail is shown again after its entry was finished meanwhile, it keeps the in-progress look: the edit button, text colours and hours label stay as they were. It should follow the stored entry. Tapping edit with no record loaded should do nothing.

When the record has an end date, the finished branch of fillData sets the status text to finalizado and colours it. It also hides detalle_btn_ter_documentar. It never touches btnEditarPDUS, the colours of detalle_labo_fecha_fin and detalle_labo_roles, or the detalle_labo_hrstxt label. The in-progress branch probably hides the edit button and changes those colours and that label. Since fillData runs again on resume on the same views, whatever that branch set stays in place. My fix is for the finished branch to reset each of these explicitly. It shows btnEditarPDUS again and gives both texts detalle_labo_fecha_ini's colours, which that branch does not change, so they act as the neutral default. It also sets the label back to R.string.lbl_hours. Recreating the views on resume would also work, but it is heavier.

Separately, onClick for btnEditarPDUS dereferences lab, which is null when fillData found no record. I make it do nothing in that case, matching the GB and education details. A test should finish a work entry while its detail is open, resume, and check that the edit button is visible with the normal label.